The usage report gives wrong or broken results for some lines. Loyalty bonus buckets show the raw counter instead of the real consumption, and are wrong when there are no readings. A line with no personal data cap can fail outright. SMS remaining can go negative. Voice and data flex buckets show more remaining than the blocks hold when consumption is still inside the tariff. A low-speed bonus from an earlier request can also leak into a later one. Remaining values should never go negative or exceed what the blocks allow, and each request should reflect only its own contract.

The conversion keeps its state in fields that the entry method resets at the start of each request. It resets `masMegasActivo`, `existeContadorMinutosFueraTarifa` and `existeContadorBajaVelocidad`, but it never resets `existeContadorBajaVelocidadBono` or `umbralesBono`. If one request sets those, a later request for another contract still sees that bonus and its thresholds. The low-speed bucket is then built from someone else's bonus. The fix is to reset both fields next to the others.

For the postpaid bonus buckets, the else branches for data and voice set the used value straight from `contador.getMegasconsumidos()` and `contador.getMinutosconsumidos()`. Earlier in the same method a `usedValue` is already worked out for that bonus, and it probably covers the case where the counter has no readings. Reading the raw counter again skips that handling. A loyalty bonus with no readings should report 0 used and its full size as remaining. I use `usedValue` in both branches. I do not touch the branch that takes the threshold from `umbralesBonoPospago`.

`getUmbralmegasmaximo()` is compared with -1 directly. If the value is a boxed Integer and the MDG sends nothing, that comparison throws a NullPointerException and the whole report fails. A missing value should mean the same as -1: no personal cap, so `userLimit` stays unset. I add a null guard before the -1 check. I keep the guard rather than defaulting the field elsewhere, because other consumers of the counter may rely on the raw value.

The SMS remainder is not clamped, and the comment even calls this out as different from voice and data. Over-consumption gives a negative remaining value and a negative text. I wrap it in `Math.max(0, …)` so it matches voice and data, and I rewrite the comment to say so.

The flex buckets compute remaining as blocks × block size minus the excess over the tariff threshold from `umbrales`. When consumption is below the threshold, that excess is negative. Subtracting it pushes remaining above the total the blocks hold. I clamp only the excess with `Math.max(0, …)`, so usage inside the tariff leaves every block available. I do not clamp the whole result, because going over the blocks is a separate case and I don't want to change it here. The worked examples in the comments (650 over 500, 7500 over 5120) still give the same numbers, and I add a sentence on the within-tariff case. The v1 converter has the same flaws in its SMS, flex voice and personal-cap code, so it gets the matching fixes. It also needs its entry point synchronized, because these static fields are shared across requests.

Tests should pin down several cases. A line whose loyalty bonuses have no readings and no personal cap should show data used 0 with remaining 1024, voice used 0 with remaining 100, and still the 5120 TSDAM data maximum. The voice flex bucket for that line should show remaining 100 on both versions. A request for a line with its own low-speed bonus should use that contract's bonus, even after a request that set a different one. SMS with consumption over the total should report 0 remaining.